The view holders and screens hold their generated data-binding objects in a public field named `inflate`. That name describes the call that created the object, not what the object is. It reads badly at every use site, such as `holder.inflate.tvPhotoStatus`. Tests reach into these fields too. The field and constructor parameter should be called `binding` in every adapter, view holder and screen that still uses `inflate`. The code should read consistently, and tests should address views the same way everywhere. Behaviour stays unchanged.

In PhotosPendingAdapter, the PhotoViewHolder keeps its FlickrPhotoGridItemBinding in a public field called `inflate`. Its constructor takes a parameter of the same name and wires click listeners on `llPhotoDpOptions` and `tvRemoveStatus`. onBindViewHolder reaches through `holder.inflate` for four things: loading the image, setting the status text to "Approved", "Declined" or "Pending", and toggling `ivProfilePicture` against `llPhotoDpOptions` depending on `photo.isDp()`. Nothing is broken. The name is simply misleading, and elsewhere the code already uses `binding`, for example `p.binding.fabAddPhoto` in PhotosActivity. So the target name is `binding`, not a new convention.

This is a pure rename. The field, the constructor parameter, the `this.binding = binding` assignment and each access in onBindViewHolder change name, and the logic stays identical. I keep the field public and the type unchanged because tests read it directly. I considered adding getters instead, but that would only change the access pattern for no gain. Java does not resolve field names dynamically, so the compiler catches any missed reference. The one real risk is incomplete coverage across the codebase.

The same rename has to happen in CommonRequestAdapter's RequestViewHolder, including the local variable in onCreateViewHolder and hideShowLayout's option views. It also applies to ConversationsFragment's ConversationViewHolder and to whatever fragment HomeAndProfileTest reads as `f.binding`. Probably more screens need it too, which a project-wide search for `.inflate.` should reveal. HomeAndProfileTest must follow: `cell(p, n).binding` for the profile badge, the status text and the dp-options click, and `f.binding` for the profile links. The existing tests already pin down the behaviour: the badge is visible with "Approved" for the dp photo, the badge is gone on a new upload, and clicking dp options reorders the photos. They should pass unchanged apart from the field name.